MainActivity keeps its connection manager typed as the broad InterfaceRepository, which ties the screen to a wider repository than the transport-administration operations it actually needs. The activity should depend only on the narrower transport admin contract, so it is decoupled and easier to substitute in tests.

Right now MainActivity holds a public field, connectionManager, declared as InterfaceRepository and imported at the top of the file. The activity probably only uses a slice of that repository for managing transports, yet the field type exposes everything. I want the field typed as TransportAdminApi instead, which means swapping the import and the declaration. I'm not wrapping the repository in an adapter inside the activity, because a narrower interface that the repository presumably implements keeps the assignment site unchanged and avoids extra indirection.

Other places still need a look: wherever connectionManager is assigned (likely through dependencyContainer or the LazyHolder wiring) must supply something that is a TransportAdminApi, and every call made on the field inside the activity has to exist on that interface, or it won't compile. Callers outside the class that read the public field and expect repository methods must change too. A test should build the activity with a fake TransportAdminApi and check that the connection flows still go through it.